The search screen goes stale after a data change. Starring a memo from the search results, or changing memos elsewhere while a search is open, leaves the result list showing old rows and the old count, because it only redraws what is already loaded. Results should always match what is stored, in the current sort order. Separately, the memo job tests share leftover app state between runs. They also have no coverage for locking and unlocking a memo, deleting from the editor and the list, searching with sort and star, or managing folders up to the folder limit. These need reliable tests.

Today the `@Before` hook only calls `AppHost.signedIn` and `AppHost.syncServiceUnbound`. Under Robolectric the application's static state survives from one test to the next, including the `DataManager` singleton held in its `instance` field and the memo item cached by `CommonUtility`. A test that adds memos or folders can therefore leak them into the next test, and counts such as the number of results or folders stop being predictable. Before adding tests that assert exact counts, I reset both at the start of every test: I null the `instance` field by reflection and call `CommonUtility.clearMemoItem()`. I could add a reset method to `DataManager` itself, but that would put a test-only hook into app code. Reflection keeps it inside the test, at the price of depending on the field name.

The real bug is in `SearchMemoFragment.onResult`. It acts only on the literal `"update_memo"` command, and all it does is `invalidateViews()` on the result list. The adapter's items are never re-queried, so a starred memo keeps its old level in the list and a deleted or changed memo stays in the count. I want the fragment to react to `DataManager.EXTRA_COMMAND_REFRESH` instead. It will reload with `loadDB()`, run `getSearchMemo` again with the current text and `sortType`, and then invalidate the views. I prefer a full re-search over patching the one changed item, because deletes and locks change which memos match, not just how a row looks. I still need to check that the star action and the other write paths really send the refresh command, and whether anything still relies on `"update_memo"`.

There are a few edge cases. If the search field is empty, no search is run, so an empty box does not suddenly list everything. The null check on `resultListView` stays in place. In the search test the locked memo also contains "apple", and I expect only two results, so locked memos must stay out of the results. Re-sorting by `TITLE_ASC` has to put "Apple pie" ahead of "Lunch".

For locking, I want to confirm that locking keeps the memo's colour and marks it `isRtxExtend`, and that the content reads back only with the password. A wrong password in the list's password dialog must not open the editor. After a wrong unlock attempt in the editor, the right password must still unlock it and leave plain content.

For deletion, the test covers three paths: the editor's delete button, the main screen's delete with a selection, and the drop-to-delete path through `onDialogNegativeClick` with code 3. The first two paths confirm through the dialog tagged "3", and each path must leave one more record in the `DELETE_MEMO` preference, which is joined with `^`.

For folders, the test creates one, which brings the count to 4. It then renames it and makes it the default, drags it to the top, and deletes it through dialog "5", which must take its memos with it. Once there are 20 folders, the add button must show dialog "2" instead of opening the detail screen. The search test checks that the starred row reads level "02" both in storage and in the live adapter. That assertion pins down the refresh fix.